The svrctrl_general service registers under the qualified name "internal.svrctrl_general", unlike its sibling services such as svrctrl_readsettings, which use plain names. It should register and log as plain "svrctrl_general", so callers and log readers see the same naming everywhere.

Today svrctrl_generalService.init calls service.init with "internal.svrctrl_general", and a comment there admits it is the only qualified name among its siblings. So the server log records calls as "Webadmin/9 internal.svrctrl_general[updatesdl] -> [0, ]". The integration test in TcaServicesIT pins that qualified form twice: in serverControl_reaches_the_server_as_the_webadmin and in the loop that checks each event name appears in the log as " " + event + "[". I plan to register the plain name and drop that part of the comment. I keep the counts of one input and two outputs and the parameter declarations as they are.

Anything that looks the service up by the qualified name, on the server side or in TcaServicesServiceImpl.serverControl, probably has to change with it, and I still need to check for that. The tests should expect "svrctrl_general" in the log line and in the event list. With the exact-string assertion, the updatesdl call still has to reach the server as Webadmin and return [0, ].